The device-image calls to DeviceHelper in the calibration-complete screen use older helper names, getImageUrl and getPlaceholderResId, while the scan, pairing, notification-warning and other calibration screens are moving to one consistent pair. This screen should look up its device image and fallback the same way as the others. That keeps it in step with the shared helper and stops it from drifting out of date.

In onCreateView, the calibration-complete fragment has two branches. For the KATESPADE brand it loads the WATCH_COMPLETED style image into iv_device_icon, with CalibrationType.TYPE_COMPLETE. For every other brand it loads the LARGE style, with DeviceType.TYPE_LARGE. Both branches get the URL from DeviceHelper.getImageUrl and the fallback from DeviceHelper.getPlaceholderResId. The surrounding screens are being unified on DeviceHelper.getDeviceImageUrl and getDefaultDeviceImage. So this fragment should call the same pair, or it will break if the older names go away. That part of DeviceHelper still needs a look.

I will only swap the helper names in both branches. The brand check, the ImageStyle values, the view id, AssetDownloader.loadImage and the type constants all stay as they are. Before I do this I need to confirm that the new helpers take the same serial and ImageStyle arguments. I also need to confirm that getDefaultDeviceImage returns a resource id that fits where the placeholder goes now. A test should check that both brand paths still ask for the right style and fall back to the device default.